Resetting quiz progress is unreliable. Calling reset() while a quiz load is already running in the background can interleave with that load and leave achievements and params half-seeded. When a dictionary version update happens during the same load, the pending reset is skipped, so per-item progress survives. Topping up a short quiz list can put the same item in twice. hasProgress() crashes once the params table has been emptied. Reset should always leave a clean, consistent state, and the progress checks should not crash afterward.

Each loadQuizData() call posts a new Runnable that seeds achievements when achievementDao.findAll() is empty, handles the dictionary version, and ends with uiHandler.sendMessage. reset() deletes achievements and params, sets resetPending, and starts another load. Nothing orders these against each other. A load already in flight can be partway through seeding while reset() wipes the tables, and two loads can run at once. I'll guard the whole body of the load Runnable and the delete-and-flag part of reset() with one private lock object. I'll leave loadQuizData() outside that lock, so the caller isn't blocked while the new task is started. Making the methods synchronized would lock on the manager itself, so I'd rather use a dedicated loadLock.

The per-item clearing only runs in an else-if after the version-update branch. If a reset coincides with a dictionary version change, resetPending is never handled. Making it a separate if lets both run in one load. I should still check that resetPending is cleared inside that block as before. The final message is still sent on every path, so the listener hears once per load.

In the top-up path, when quizItems has 5 entries and updatedItems doesn't, every leftover is added back even if it's already in updatedItems. That produces duplicates and redundant seenPairs entries, so I'll skip items already present. contains() relies on QuizItem equality, which probably needs a look. hasProgress() calls getQuizQty() on findFirst(), which returns null right after paramDao.deleteAll(). It should report no progress instead.

Tests should cover these cases:
- A reset racing an in-flight load ends with a fully seeded achievement table and cleared items.
- A reset during a version bump still zeroes numTry and wasAnswer.
- The merged list has no duplicates.
- hasProgress() returns false on an empty params table.